The data-binding classes pass layout IDs to inflateInternal and bind as bare integer literals, such as 2131492935 in ProductScanRfidInOutLogBinding. Those numbers are opaque and break whenever resource IDs are reassigned. Each inflate and bind overload should point at its layout by its resource name so that the layout in use is readable and stays correct across rebuilds. The same applies to the other binding classes.

Right now ProductScanRfidInOutLogBinding hands the literal 2131492935 to both inflate overloads and to bind(View, Object). The class comment says the id must be the same in every overload, because the cast in bind holds only if the id matches. A raw number meets that rule only by chance. Nothing ties it to a layout, so a reader cannot tell which layout is meant. If the resource table is regenerated, the number can quietly point at a different layout or at nothing, and then the cast fails or the wrong view inflates. I'm replacing the literal in all three call sites with R.layout.activity_whse_product_scan_rfid_in_out. The compiler then resolves it, and it follows the resource.

I'm doing this instead of pulling the number into a shared constant, because a constant would still freeze a stale value. The same fix is needed in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably more. Each must get the layout name that really matches its class. I still need to check that R is imported or reachable from this package and that the layout name exists. A test should inflate each binding and then call bind on the root view, confirming that the cast succeeds and all three overloads agree.